The DateUtils helper that shifts a date by n months is named getDayOfPreMonth, yet callers pass both -1 and +1 to move backward and forward. The name says "previous month" only, which misleads readers of the month-navigation code. It should be named for what it does.

Right now the calendar screen's pre_month and next_month handlers both call DateUtils.getDayOfPreMonth on mSelectDay, with -1 and 1 respectively, and then call loadMonth. The helper's own doc comment says it returns the same day n months after ts, or before it when n is negative, with a day the month lacks becoming its last day. So it is a general month offset, and "PreMonth" only describes half its use. Seeing getDayOfPreMonth(..., 1) in a next-month handler reads like a bug even though it isn't.

I'm renaming the method to addMonths and not adding a second next-month wrapper. That keeps one function whose signed argument matches Calendar.add. Behaviour stays the same, so the end-of-month clamping is untouched. Every caller has to move to the new name: this activity, StatisticsActivity's month buttons, and both paging paths in AccountsFlowActivity. I should also search for any remaining uses. A test only needs to confirm that the old results hold, for example that stepping from a 31st into a shorter month lands on that month's last day.